The symbol-info accessor `getQuote()` returns a `MarketType`, but its name says it returns a quote. Call sites that pass it into market-type checks, such as `isNonStandardExchange`, `isTwFutureLevelOne`, `isHkNonIndex` and view-mapping lookups, are misleading to read. We want callers to get the market type through an accessor whose name says what it returns.

In DJPvhMode, two places read the market type through `mSymbolInfo.getQuote()`. One takes `.getCode()` from it for `getSymbolSummaryViewMapping`. The other passes it to `QuoteFormatUtil.isNonStandardExchange` along with `getDetail()`. Elsewhere the same value is compared against `MarketType.TW_STOCK` and `MarketType.STOCK`, so it really is a `MarketType`. The name `getQuote` hides that and invites confusion with actual quote data. The fix is to use an accessor named `getMarketType()` on the symbol info. I will not add a wrapper or leave `getQuote` beside it, since keeping two names for one value only prolongs the ambiguity.

Behaviour has to stay the same: each call site should get the same object it gets now. Every caller across the project has to move with this, including presenters, tick wrappers, tick modes, alert setup and row models. Some of those files are probably beyond the ones I have reviewed. A plain compile confirms nothing still calls the old name. A test should check that the summary view mapping and the non-standard-exchange title selection give the same results for a known symbol.